In PermissionDialog, two public builder methods have misleading or misspelled parameter names. setDialogLayout takes a layout resource but calls it dialogId, and setCancelable's flag is spelled "cancle". Both names show up in IDE hints and docs, so they should read correctly, with behaviour unchanged.

Today setDialogLayout(int dialogId) checks that the id is positive and that the context reference is set. It then inflates that id through LayoutInflater and builds a new Dialog, using DIALOG_COMMON_STYLE when mDialogThemeResId is not positive. The value it takes is a layout resource, not a dialog id, so layoutResId says what callers must actually pass. setCancelable(boolean cancle) only forwards the flag to mDialog when one exists, and the name is simply a typo. I'm renaming both parameters and every use inside each method body, and keeping the logic exactly as it is.

Java parameter names are not part of a method signature, so callers keep compiling unchanged. Only named-argument tooling or generated docs would notice. I still want to check the Javadoc and other files for any reference to the old names. No behaviour changes, so existing tests should pass unchanged and no new test is needed.